The apartment stairwell code clears a two-wide shaft above each stair step and at the top landing. Both loops use a loop index named `cz`. That name probably collides with, or is easily mistaken for, a `cz` in an enclosing scope of the building generator. Java will not compile a nested local that redeclares an outer one. The stairwell loops should use their own clearly distinct index so the generator builds and reads unambiguously. Which blocks get cleared must not change.

For each step at `sx`, `sy`, the shaft loop walks z from `bz + 1` up to `Math.min(bz + 2, bz + d - 2)`. At each z it sets air at `sy + 1`, `sy + 2` and `sy + 3`, which cuts the opening through the next floor slab. A second loop clears `topSy` and `topSy + 1` at `topSx` across the same z range, but only when `topSx < bx + w - 1`. Both loops name their index `cz`. That name probably conflicts with a `cz` declared further out in this method, possibly a chunk or column coordinate. I still need to check the enclosing scope. If an outer `cz` is live there, redeclaring it is a compile error. Even if it is not live, the shared name invites confusion between the two coordinates.

The narrowest fix is to rename the index in both loops to `sz`. That matches the `sx`/`sy` naming the stair code already uses for its step position. Renaming the outer variable would instead touch unrelated code. Hoisting a shared index out of the loops would change their scoping for no benefit. The bounds, the `Math.min` clamp, the air block and the flag value 2 all stay exactly as they are. So do the comment and the `topSx` guard.

I must update every use of the index inside each loop body. A missed reference would silently resolve to the outer `cz`, if one exists, and clear the wrong column. A test should generate an apartment block and check that air sits at z = `bz + 1` and `bz + 2` above each step and at the top landing.